The names in the news-fetching code don't say what they are. The Gson model for the news service reply is called PJClass, which tells a reader nothing about its contents. The Retrofit method for category headlines is spelled getCategori. Every caller carries the same unclear names, including local variables such as pj. I want the model and the category method to have plain, correctly spelled names. Callers in the list and main screens should read naturally. The rename must not change behaviour: the same requests go out and the same article lists come back.

Right now RInterface declares getTopHeadlines and getCategori, both returning Call<PJClass> against "top-headlines". ListActivity uses them in getHead and getCategory, and SWMainActivty uses getTopHeadlines. Each onResponse reads response.body() into a local pj, checks isSuccessful(), and passes pj.getArticles() on, to setDataThreeRecylere in the list screen. PJClass is only a holder for a List<Article> mapped by Gson, so the name hides what it is. The misspelled getCategori also sits oddly next to the activity's own getCategory method.

I'll rename the model to NewsResponse and the interface method to getCategory, keeping the query parameters and annotations as they are. A full rename is better than adding a wrapper or a new type beside the old one, because two names for one thing would keep the confusion. The Gson mapping works off the field names, and the articles field stays as it is. Renaming the class itself should therefore not affect deserialization.

After renaming, every Callback<PJClass>, Call<PJClass> and Response<PJClass> in both activities has to change, along with the imports and the model file itself. I'll rename the local pj to news so it matches the type. The empty onFailure bodies stay empty, and the isSuccessful() check stays in the same place. The body is still dereferenced inside that check, so control flow is unchanged. I still need to search the project for any other reference to PJClass or getCategori, for example in adapters or tests, so that nothing is left uncompiled. A test should check that a sample top-headlines JSON still deserializes into a NewsResponse with the expected articles. It should also check that getCategory still sends the country, category and apiKey query parameters to top-headlines.